The accessibility delegate for the clock-face labels is written against classes with unclear single-letter names: a base class, a node-info wrapper and an action table. It is hard to tell what it overrides or which action it adds to each label. The rest of the app is moving onto the standard AndroidX core library, and this delegate should use the same public accessibility API. Its behaviour must stay the same: each label keeps its reading order, its column position in a one-row collection, and its click action, and an accessibility click still moves the clock hand as a touch would.

Today the class extends c0 and overrides d(View, o0) and g(View, int, Bundle). In d it takes the platform node from info.a and passes it to this.a.onInitializeAccessibilityNodeInfo, which is probably the wrapped default delegate. It then reads the label's index from the host tag and sets traversal-after to the previous label, except for label 0. It also adds a CollectionItemInfo at row 0, column index, marks the node clickable and calls info.b(j0.e). In g it turns a click into a press and a release at the label's centre, sent to the ClockHandView, and returns true. Any other action goes to super.g.

The other files here are moving from the same unnamed types to androidx.core and Firebase: NotificationCompat, IconCompat and FirebaseMessagingService. The delegate should follow for the same reason. c0, o0 and j0 carry meaning only through their method shapes. The mapping looks direct: c0 to AccessibilityDelegateCompat, d to onInitializeAccessibilityNodeInfo, g to performAccessibilityAction, o0 to AccessibilityNodeInfoCompat, info.a to unwrap(), and j0.e most likely to AccessibilityActionCompat.ACTION_CLICK, since the node is made clickable just before. I could keep the direct this.a call, but AccessibilityDelegateCompat's super implementation hands the unwrapped node to its default delegate. That is probably the same step, so calling super is cleaner and avoids depending on a field name.

Order matters. I take the unwrapped node first and then call super, so that the default filling runs before my own fields and cannot overwrite them. unwrap() returns the same platform object the compat wrapper holds, so the traversal, collection and clickable settings still reach the real node. The tag lookup still casts to Integer, so the label views must keep setting it. I keep the field named d. It no longer shares a name with a method, but renaming it is beyond this task.

Something still needs a look: whatever installs this delegate on the label views should pass it through ViewCompat.setAccessibilityDelegate, or an equivalent, and not through a c0-typed path. A test, probably under Robolectric, should build the clock face and check each label's node. It should check traversal-after, collection item row 0 and column equal to the index, clickable, and ACTION_CLICK in the action list. Performing a click should move the hand to that label, and any other action should return the base result.